The login presenter depends on types and methods with short, unclear names: a navigator field of type f_2, a disposables container of type a_2, and calls such as c(credential), b(...) and a(...). No one can tell that these are the Cicerone router, the RxJava composite disposable and the Firebase sign-in call. The base presenter and the Cicerone fragment base now use the real library types, so the login presenter no longer matches them. It should use the same types and method names, keep its current behaviour, and be readable.

Right now LoginPresenter takes its navigator at construction from view.getFragment().getFragmentRouter2() and stores it as an f_2. It overrides initDisposables with an a_2 parameter and registers the session callback through disposables.b. Both the Facebook and the Google sign-in paths call getAuth().c(credential), and navigateTo ends in navigator.a(new ProfileFragmentArgs(step)). Nothing in the names says what any of these are. The base class has also moved on: DisposablePresenter now declares initDisposables(CompositeDisposable) and uses addAll on it. So the override with a_2 no longer matches the abstract method, and the presenter probably won't compile until it is updated.

The fix is to use the real types and names in this class. The navigator becomes a Cicerone Router, taken from getFragmentRouter(). CiceroneBaseFragment exposes that getter through its lazy fragmentRouter delegate and returns a Router, so I take it from there and not from a second, differently named getter. I still need to check whether getFragmentRouter2 has other callers before it goes away. Sign-in uses signInWithCredential on the auth object. The session callback goes in through CompositeDisposable.add, and navigation goes through Router.navigateTo. I won't add wrappers or aliases around the old names. That would keep the confusion alive, and the base classes have already settled on the library types.

The order of operations has to stay as it is. The router is still read in the constructor, so the view's fragment must be able to supply it before the presenter is built; a lazy router delegate makes this work as long as the fragment can create its Cicerone. In initDisposables, the SessionCheckCallback still goes into the disposables before checkSession starts, so it is held there before any result can arrive. The Google path still passes only the ID token, with null for the access token. The completion listeners ProfileSaveCompleteListener and GoogleSignInCompleteListener stay attached exactly as before.

A test should build the presenter with a fake view whose fragment returns a known Router, then check four things. First, navigateTo passes a ProfileFragmentArgs carrying the given step to Router.navigateTo. Second, initDisposables adds the callback to the CompositeDisposable before checkSession is called. Third, both sign-in methods go through signInWithCredential with the expected credential and listener. Fourth, the project compiles against DisposablePresenter's new abstract signature.